StringVersionConverter spells out the TapVersion wire layout by hand: a U1, a U1 and a U2, written and read in that order. The frame code already has its own knowledge of that layout, so two copies exist and can drift apart. The converter should encode and decode version strings through the shared TapVersion handling, so the layout is defined once and the wire bytes stay as they are now.

Right now `encode` splits the string on dots, maps each part with `toUInt()`, and writes parts[0] and parts[1] as U1 and parts[2] as U2. `decode` reads U1, U1 and U2 back into "a.b.c". That duplicates what I expect `readTapVersion`/`writeTapVersion` in the device frame package already do with the `TapVersion` model. So I will build a `TapVersion(major, minor, patch)` from the parsed parts and hand it to `writeTapVersion`. For decoding, I read one with `readTapVersion` and format its fields. I still need to check that those helpers use the same field order and widths. I also need to check that `writeTapVersion` returns the writer, since I want to chain `.toBytes()` on it.

A destructuring split keeps the current behaviour for odd input. With fewer than three parts it still throws. With more than three, the extra parts are silently ignored, as before. A non-numeric part still fails inside `toUInt()`. The converter module now depends on device impl frame code, so the build wiring needs a look. The mapping test should pin the exact hex for a known version string in both directions, with the patch wider than a byte.